The small-video container delegate exposes two helpers with odd numbered names: one finds a view inside the host fragment, the other returns the host's Context. The names make callers, including the fragment and the clear-screen play control, read oddly, and they hide what the helpers are. I want these helpers to have the plain, conventional names for finding a view and getting a context. Every call site should use those names, and behaviour should not change.

The delegate has findViewById2, which casts host to VideoContainerFragment and forwards to its findViewById. It also has getContext5, which returns the fragment's context only when host is a VideoContainerFragment and null otherwise. The numeric suffixes are unclear and add nothing. I want to rename them to findViewById and getContext. Neither name clashes with anything visible in this class, and both read the way Android developers expect. The Javadoc stays accurate as it is: the view lookup still assumes the host is a VideoContainerFragment and fails on the cast for any other host, and the context getter still returns null for other hosts.

Inside the class, three places call getContext5: the BrightnessObserver construction, the null check in onUgcPlaySpeedEvent, and isFullScreenFragmentShown. Outside it, VideoContainerFragment.onPlayNextVideo calls it through presenter, and ClearScreenHelperPlayControl calls it through helper.videoContainer. All of these move to the new name. findViewById2 callers probably sit in subclasses, so I still need to search the project for both old names, and that search includes reflection or string references. Because getContext is public final, I also need to check that no subclass or implemented interface already declares getContext or findViewById with an incompatible signature. This is a pure rename, so no test needs new logic. The existing behaviour worth keeping covered is that getContext returns null for a non-fragment host, and that isFullScreenFragmentShown returns false when the context is not a FragmentActivity.